The free-shipping channel (function B11033) has two problems on a narrow 320 dp phone. Its tab titles wrap onto a second line. Tapping the word 价格 in the sort bar does not reorder the goods by price. A user who taps the visible word expects the list to re-sort, and the tab labels should read on a single line. The screen should show every tab title on one line, and a finger on 价格 should fetch the list again sorted by price.

The existing channel tests in HomeChannelsTest open a function, wait for its request and check the list. None of them measures text or taps the way a real finger does, so a tab label that wraps goes unnoticed. So does a price word whose click lands on a child that does nothing. The fix probably belongs in the free-shipping screen's layout or its click wiring, where the handler has to cover the tv_price text itself and not only a surrounding container. That still needs a look in the activity and its layout. Whatever it turns out to be, I want a test that fails for the reason a user would see.

For that I run the test with GraphicsMode NATIVE, so text is measured as it is drawn. The comment assumes a 320 dp-wide screen; I should confirm the test setup provides it. I walk each tab's view and assert that every TextView child has a line count of 1. Checking getLineCount on the real TextViews is better than checking text length or tab widths, because wrapping depends on font metrics. For the tap I use TestApp.tap on the decor view rather than performClick. A performClick on the view passes even when the visible word sits over an unclickable area. Dispatching a touch at the word's location reproduces what the finger hits.

The test waits for the first HomeDrunk/get_free_shipping request and idles the main looper for a second so the first refresh ends. It then waits until a second request appears and asserts that its sort parameter is "1". Pinning the parameter value guards against a tap that merely refreshes without sorting by price.